Layouts that bind android:layout_gravity on an ImageView through data binding currently have no way to do so, because gravity is a layout parameter and not a view property. The image's position in its parent should follow the bound value, whether the parent is a LinearLayout or a FrameLayout.

ImageViewBindings already holds binding adapters for ImageView, and the last one visible works on a posterBlock, clearing its aux text badge and badge style. None of them handles layout gravity. Gravity is not a setter on ImageView. It lives on the parent's LayoutParams, and only some LayoutParams types have a gravity field at all. So the adapter reads getLayoutParams(), checks whether it is a LinearLayout.LayoutParams or a FrameLayout.LayoutParams, sets gravity on it, and then calls setLayoutParams so the change triggers a relayout. Changing the field alone would not request one.

If the params are null or of some other type, such as a ConstraintLayout's, the adapter quietly does nothing. I prefer that to throwing, since gravity has no meaning there. A test should check that gravity changes inside both parent types and that an unsupported parent is left alone. It is also worth checking whether an existing layout already binds this attribute on another view type that this adapter would now shadow.